The reactive tracking interface is hard to use. Every implementer has to supply its own tracking logic, there is no plain way to read a property while recording it as a dependency, and the manual-cell accessor does not fit the generic cell class. The interface should work out of the box.

Right now the receiver-style `track()` on XTrackable is abstract, so every implementer must write it. The `ManualCellImpl.value` accessor names the generic class without a type argument and calls `reportAccess()` and `read()`. Since ManualCellImpl is internal, a public interface also cannot expose an accessor on it. I will give `track()` a default that hands off to a new block-taking `track`, which simply runs the block with `this` as receiver. I will also add a `read(property)` helper that reports the dependency to CellTracker and then returns the value.

For the cell accessor I will use `ManualCellImpl<*>` and make the class public. Inside the getter, `value` resolves to the class's own member, so it does not recurse. I still need to check what `track()` resolves to with the cell as receiver. Tests should pin down that `read` registers the property as a dependency and returns its current value.